Removing a menu from a menu bar does not reliably work. Removing a listener for any event other than Selection can also break, and the wrong object gets passed on. Menus and plain items should both come off the bar correctly, and non-selection listeners should detach cleanly.

In the removal method I cast the bar to PheMenuBar and then check `swingBar instanceof PheMenuBar`. That check is always true for a non-null bar, so the code always casts `swingItem` to JMenu. A plain JMenuItem therefore hits a ClassCastException, and the else branch is dead code. What the check should look at is the item, so I'll test `swingItem instanceof JMenu` and let the JMenuItem path handle everything else. Since JMenu extends JMenuItem, checking JMenu first is the right order.

In removeListener I cast the listener's native object to ActionListener before I know the event type. For non-selection events that native object is probably some other listener type, so the early cast can throw. I'll keep it as an Object and cast only in the Selection branch. The fallback to super.removeListener also passes the native object where the parent's signature expects the framework listener. I should pass the original `listener` and let the parent resolve it.

A test should remove a plain menu item and a JMenu from a bar, and remove a non-selection listener, all without exceptions.